PdfSaveTask declares its completion callback and its prefix-stripping regex through short, unclear types such as b.s, b.f.a.a_2 and b.j.f. Neighbouring save tasks are moving to the standard Kotlin types, so this one should too. Callers should be able to pass an ordinary no-argument Kotlin lambda returning Unit. PDF decoding and saving should behave exactly as before.

Right now PdfSaveTask keeps a callback typed b.f.a.a_2<s> and takes it in the constructor. Before decoding, it builds a b.j.f from "^data:application/pdf;base64," and calls its a(input, "") to strip a leading data-URL prefix. What those names mean is unclear from here. The sibling tasks PictureSaveTask, ReminderImageTask and BitmapCacheTask are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. For consistency, I'm switching this file to kotlin.Unit, Function0<Unit> and kotlin.text.Regex with replace.

The behaviour must not move. Because of the "^" anchor, only a prefix at the very start is removed. Any other prefix still reaches Base64.decode and throws IllegalArgumentException, which decodeAndSave ignores, according to the existing comment. Callers that construct PdfSaveTask now need to supply a Function0<Unit>, so I'll check each of them. I also still need to look at where the callback is invoked, in case it calls the old type's method rather than invoke(). Tests should check three things. Input with the data-URL prefix must decode to the same bytes as bare base64. The callback must still run after a save. Input with a different prefix must still be ignored rather than crashing the task.